The search-by-location screen misbehaves when the user comes back to it. One case is returning from a station's details. Another is going to the location settings from the "GPS unavailable" dialog, turning GPS on and returning. On resume, or when a provider is enabled, the screen tries to dismiss dialogs that are already gone. Coming back should be smooth: no stale dialogs, the progress dialog shown while searching, and results listed once a fix arrives.

In onResume the code dismisses progressFragment whenever the field is non-null, and then gpsUnavailable the same way. onProviderEnabled also dismisses gpsUnavailable on a null check alone. These fields keep pointing at fragments after they have been closed. The progress dialog goes away once a fix lands. The unavailable dialog closes when the user taps "Настройки". So a later resume or provider change calls dismiss() on a fragment that is no longer added to any FragmentManager, which probably throws or misbehaves. Nulling the fields everywhere they close would mean tracking every close path, including the dialog's own buttons.

I prefer guarding each dismiss on isAdded(). gpsUnavailable gets the guard inline at both places. The progress dismissal moves into a small helper that should apply the same check; I still need to write it. The test should leave the screen with both providers off, enable GPS while away, and resume. It should then assert there is no unavailable dialog, the progress dialog is showing, and a fix fills the list. A plain return from details should leave no dialog.